The QR-scan OAuth signing flow and the public entry points that lead into it use names that don't match what the values are. Facade parameters are still called things like sessionKey, values, openId or qrCodeHash when they actually carry a client id, a uuid or a grant flag. Inside the signing flow, a local copy of the scanned uuid shadows the `uuid` field, and a map variable is capitalised like a type. I want names that say what each value is, with no change in behaviour, so the next person to trace a scan doesn't misread which id goes where.

In the OAuth part of this class, `postOAuthSign` builds a map named `OAuthDataParams`. It fills in clientId, uuid and the encrypted pin. It adds grantOpenId and grantUserName only when they are non-null and not empty, then posts the map to the authentication URL. The capitalised name reads like a type and breaks the usual local-variable style. In the grant path, when `flag` is true, the code copies `qrUuid` into a final local named `uuid` before calling `NetManage.get`. That local shadows the class's `uuid` field, the same field `postOAuthSign` reads, so inside the anonymous callback `uuid` no longer means the field. The copy was probably there so the callback could capture a final value. If `qrUuid` is effectively final, which it has to be for the callback to capture it directly and is worth confirming, the callback can read `qrUuid` and the shadowing local can go.

Neither edit should change behaviour. The map gets the same keys under the same conditions, and `OAuthGrantedListBean.setUuid` receives exactly the value it did before. I'm not renaming or moving the fields themselves, because the intent is naming clarity, not restructuring how `SignFlow` holds its state. The same motive drives the wider rename in the facade, `SignNetRequests` and `QrSceneDispatcher`. There, parameters are renamed to clientId, firmId, uuid, grant, sysTag and so on, and `launchCertUi` becomes `quitSelfSign`. Those edits also only reorder nothing and relabel, so callers' positional arguments are unaffected.

A test should pin down two things. First, when the grant-info request leads to `QR_VERIFY_GRANT_ERROR`, the returned bean carries the scanned `qrUuid`. Second, `postOAuthSign` leaves out the grantOpenId and grantUserName keys when they are empty, which is what `startOAuthSignWithGrant` relies on.